Several UI test suites each carry their own private helpers for the same two chores. One waits until a control is laid out and then taps it. The other finds the message box on screen and presses its left key (确定 / 同意). JmtSteps, Clan and ForgeHelper each have a copy, with slightly different wait times and different ways of picking the box. The shared host should make a plain tap on a control wait for layout, and should offer finding and confirming a message box directly. Every test should then use that one behaviour instead of its own copy.

Right now `GameHost.tapOn` taps the middle of a control "as the game last laid it out". If the control has not been laid out yet, its show width is zero and the tap lands in the wrong place. That is why the suites wrapped it. `Clan.tap` waits up to 5000 ms for `getShowWidth() > 0` and then calls `tapOn`. JmtSteps has `tapWhenShown`, which probably does much the same. Confirming a dialog is copied in three places too. `ForgeHelper.confirm` waits 3000 ms for a laid-out `DWMessageBox`, pauses 300 ms, then taps `m_softkey_left`. `Clan.confirm` goes through `Clan.box`, which waits 5000 ms and 200 ms before tapping the same key. JmtSteps has its own `confirm` and `box`.

The differences matter beyond tidiness. `ForgeHelper.messageBox` returns the first message box in `host.controls()`. `Clan.box` uses `top`, which walks from the end and returns the last one. With two boxes open, the two helpers press different dialogs. There is no good reason for a bare `tapOn` to skip the layout wait, so I'll fold the wait into `tapOn` itself. That is better than adding a separate waiting tap that callers must remember to choose.

In `GameHost`, `tapOn` will wait up to 5000 ms for `c.getShowWidth() > 0` before computing the centre. `messageBox()` will scan `controls()` and keep the last `DWMessageBox`, so it returns the one on top, matching Clan's choice. `confirm()` will wait up to 5000 ms for a message box that exists and has width. If none appears it throws an `AssertionError("no message box")` instead of tapping a null field. Then it waits 300 ms for the fade-in and taps `m_softkey_left` through `tapOn`. I'm using ForgeHelper's 300 ms settle rather than Clan's 200, because it is the longer and safer of the two. The timeout is 5000 ms, not 3000, to match the other waits.

One edge case: `tapOn` does not fail if the width never becomes positive. It still taps at whatever the coordinates are. That is the same as what `Clan.tap` did, and the request or state assertion that follows will catch the failure. `Clan.box` stays because FamilyListTest reads the invitation text from it, but it now delegates to `host.messageBox()`. `Clan.top` stays for frames. `Clan.tap`, `Clan.confirm` and ForgeHelper's `confirm` and `messageBox` go away.

Callers move over. In JiMingTaiManageTest, each `JmtSteps.tapWhenShown(host, x)` becomes `host.tapOn(x)` and each `JmtSteps.confirm(host)` becomes `host.confirm()`. That covers the 收取天命, 装备天命, 升级, 装备, 卸下 and 自动吞噬 buttons, the drag-merge confirmation and the locked-cell unlock. TradeCancelTest, FamilyBlessingTest, FamilyDismissTest, FamilyListTest and FamilyNoticeTest change the same way. The existing `host.tapOn(slot0)` in JiMingTaiManageTest now gets the wait for free. I still need to check whether JmtSteps and the ForgeHelper callers have other users before deleting them. JmtSteps is probably left empty or removed.

Those tests are the check. The JiMingTai flow should still send 10114, 10104 with "0100", 10107 and 10108 with "0000000000001f41", 10103 with "0000", and 10115 with "02". The unlock should still bring `tianmingbagNum` to 12. TradeCancelTest should still read "你确定要取消与对方的交易？" from the box that `host.messageBox()` returns before sending 16031. If any of these now fail, it probably means a box is not the topmost one, or a control never gets a width.